The callback helper that answers Flutter requests hard-codes its error codes as bare numbers (-6000, -6001, -6002, -6003) in every failure path: invalid parameters, device not found, scene not found, and generic execution failure. The same codes are meant to be shared across the Flutter bridge, so scattered literals can drift from the rest of the bridge and are hard to audit. I want this class to report these failures through the bridge's shared named error codes. The values the Flutter side receives must stay exactly the same.

Right now the validation step builds an error string for each failed check with FlutterHelper.genResultJS and a literal code. An empty did or an empty targetDid uses -6000 with the param-invalid message. A null DeviceInfo for did, a null targetDev for the meta pad bind and unbind types, and a null FixedGroupInfo for the group bind and unbind types all use -6001 with the device-not-found message. A missing RoomSceneInfo for the scene bind and unbind types uses -6002. Two onPostExecute handlers fall back to -6003 with common_exe_fail when errStr is null. In the second handler that also covers a null generated code s. Nothing is wrong with the behaviour. The problem is that the meaning of each number exists only as a literal repeated in several places.

The fix is to reference the named codes on FlutterHelper instead. This class already depends on FlutterHelper for genResultJS, and the error codes belong to the bridge's result protocol, so they belong next to it. No other file is touched, so I expect FlutterHelper to already expose ERR_FLUTTER_PARAM_INVALID, ERR_NO_DEV_FOUND, ERR_NO_SCENE_FOUND and ERR_OPT_FAIL. Before switching I still need to open it and check that each one has the numeric value of the literal it replaces. One thing to watch is that ERR_NO_DEV_FOUND also covers the missing-group case. That matches today's reuse of -6001 for a missing group, with the device-not-found message.

I could declare private constants at the top of this class. That would only move the duplication, because other callers of genResultJS probably use the same codes, and two sets of definitions could diverge. I could also give the missing-group case its own code, but that would change what the Flutter side sees, and the goal is zero behaviour change. So I reuse the shared constants and map each literal to its matching one, nothing more.

This is a mechanical substitution, so the edge cases are about keeping things exactly as they are. The order of the checks, the early return false after each errStr assignment, and the pairing of each code with its string resource must all stay as they are. In the two result handlers, the errStr == null ternary and the condition errStr != null || s == null stay the same, so an explicit errStr still takes priority over the generic fallback. The nearby comments still mention -6003 by number. They stay accurate as long as ERR_OPT_FAIL is -6003, which is one more reason to check the value.

Nothing else should need to change. The Dart side matches on the numeric code inside the JSON, and the JSON is built the same way through genResultJS(...).toJSONString(). It is worth a quick search of this class for any remaining -600x literals, so that none are left behind and the class isn't half-converted.

A test should pin the wire values, not the constant names. An empty did should give code -6000, and an unknown did should give -6001. An unknown targetDid on TYPE_BIND_META_PAD_2_DEV should give -6001, and an unknown group on TYPE_BIND_META_PAD_2_GROUP should also give -6001. An unknown sceneId on TYPE_BIND_SCENE_ID_2_DEV should give -6002. A null result from the code generator and a failure with no errStr set should both give -6003 with the common_exe_fail message. Asserting that each FlutterHelper constant equals its literal would also catch a later renumbering that would silently break the Flutter client.